In the product selection view model, the private helper that parses item-list responses is named as if it handled a "date", but it actually handles product data for both the paged item list and the top-products list. The misleading name slows anyone reading or searching the code. The helper should be named for what it really does, with no change in behaviour.

The private helper in ProductSelectionViewModel takes a nullable ResponseBody and an isTop flag that defaults to false. It returns early when the body is null and otherwise parses it as JSON to fill the lists. It is named handleGetDateResponse, which reads like a typo for "Data". Nothing in it deals with dates. It has two callers. One is the coroutine path that calls ApiInventory.getItemList and passes false. The other is the onResponse callback in requestTopProduct, which calls ApiInventory.getTopItemList and passes true. Both callers run it only after isResponseValid succeeds.

I am renaming it to handleGetDataResponse and updating both call sites in the same edit. Because the function is private, every reference should be in this class, and a compile error would catch any I miss. I am not changing the signature, the default for isTop, or the parsing logic. The null-body early return and the cancellation rethrow in the catch block stay as they are.

This is a pure rename, so behaviour does not change and no new test is needed. Any existing tests on item-list or top-list handling should still pass unchanged.